The padding helpers are called through a holder class named `Paddings`. That name doesn't say these calls build layout modifiers, and it reads oddly next to the other modifier helpers. The goal is to call them through a name that says they produce padding modifiers. The change should be consistent across every component that uses them, including the popover component, and padding behaviour must stay exactly the same.

In this popover component, two calls go through `Paddings.padding`. One adds `Spacing.medium()` in the second position under a background colour chosen by `flagState`. The other puts `LayoutSizes.bottomInset()` in the third position of the search modifier. Other components use the same holder too, for `padding`, `all`, `insets`, `start` and `end`. So this is a project-wide rename of the holder to `PaddingModifier` with the method names and argument order left alone. I'm doing a pure rename rather than moving the calls to some other helper family like `ModifierDefaults`. That keeps the positional overloads, and any null slots that mean "no padding on that side", working exactly as before.

Every call site has to switch together or the build breaks. I'll probably search for leftover `Paddings.` references and imports once I'm done. There's no runtime behaviour to verify beyond compiling. A snapshot or layout test of the popover could pin down the medium padding and the bottom inset on the search field.